In the house-share branch of BaseWebActivity, the V6HouseShareDialog is built into a throwaway local variable that is used once and never referenced again. This adds noise to an already long callback. The code should be tidied with no change in behaviour.

The branch sets the share type to "hkzx" as it fills IApplication.shareCommonObj, and then creates a V6HouseShareDialog through newInstance(). It stores the result in dialog1 only to call showAllowingStateLoss with the activity's support fragment manager. Nothing else in the branch reads dialog1. The other branch already chains NewShareDialog.newInstance(...).show(...) in one expression. I'll chain the V6HouseShareDialog call the same way, so the two branches read alike and the nested block loses a line. I'm keeping showAllowingStateLoss and not switching to the plain show, because this runs inside an async callback where the activity may have saved its state.

Nothing changes in behaviour. The same instance is created, the same fragment manager is used, and the same method is called. The shared object fields are still set before the dialog appears. No other code needs updating. A test, if one exists, only needs to confirm that the hkzx path still shows a V6HouseShareDialog.